The card fragments share a view-model field with the generic name `viewModel`. It holds a card view model in some places and a wallet view model in others, so every call site has to be read closely to know which one it means. The field should be named after the model it holds, so that card and wallet code read clearly and cannot be mixed up.

In this observer, the code checks `fragment.viewModel`. If it is null, it gets a `CardViewModel` from a `ViewModelProvider` scoped to `BCRMovil.instance.currentActivity`, then calls `requestCards` with the device data, token, IP, user, app version and personal identification. Other places use the same generic name for a `WalletViewModel`, for example the wallet change-pin fragment. Because of that, the name does not tell you which model you are dealing with. The fix is a rename: the card field becomes `cardViewModel`, the wallet field becomes `walletViewModel`, and the view model's `repository` becomes `cardRepository`. A shared base getter would also work, but it would change how things are looked up. A rename keeps the behaviour the same.

Every reader has to be updated together, or the build breaks. That includes this observer, the consult response observer, the account status fragment, the wallet fragments and `CardBaseFragment`. The lazy null check and the activity scoping stay exactly as they are. Nothing about behaviour changes, so the main test is that the project compiles. A smoke test should also confirm that card requests still fire and that the shared activity-scoped instance is reused.